Dragging the hair box on the original photo lands it in the wrong place whenever the image view scales the photo to fit. The box should be centred on the photo pixel under the finger, whatever the view size or scaling.

Right now the touch listener in FaxingFragment treats event.x and event.y as bitmap pixels. It subtracts half of hairWidth and hairHeight and stores the results as hairX and hairY. The ImageView displays the photo scaled to fit, though, so view coordinates and bitmap coordinates only line up when the scale is 1 and there is no offset. On any other screen the box drifts away from the finger. The fix I want is to invert imageViewOriginal11.imageMatrix and map the touch point through it before centring. That follows whatever scale and translation the view applies, instead of me recomputing fitCenter arithmetic by hand.

The test in FaxingTest has the same flaw: it dispatches ACTION_DOWN at the raw point (100, 100) in view coordinates. It should instead map the photo pixel forward through imageMatrix and touch there, then assert that the hair Rect is (60, 70, 126, 119) for boy1. I use 100.5 rather than 100 so the point falls in the middle of the pixel and toInt truncation still gives 100 after the round trip.